After a login, the saved account lists in SharedPreferences keep the user's password as plain text. The password should no longer appear readable in either stored list. The login form should still come back filled with the saved account name and password.

Today UserStorage writes model.psd straight into the JSON it saves. It does this for the account-and-password list and for the full user list, so anyone who reads the preference files sees "secret123". I plan to seal the password before it goes into the JSON, using an AES key kept in the Android Keystore, and to open it again on read. The Keystore is the natural place for a device-bound key. Something like a hard-coded key would only move the plain text one step away. Robolectric has no AndroidKeyStore, so the tests need an in-memory provider registered under that name. Without it the key generation probably fails.

The test in AccountTest has to pin down both sides. It checks that the fields still prefill "player_one" and "secret123" after sdkLogin. Then, for each of the two stores, SharedPreferences_Account_psd_User_Model and SharedPreferences_User_Model, it reads the value saved under the store's own name. That value must still contain the account but must not contain the plain password.